In SelectCountryActivity, the private helper that closes the soft keyboard is named hideKeyboard12. The name is unclear and does not say what the method does. It should get a descriptive name so the cancel and search-overlay handlers read clearly. Behaviour must stay exactly the same.

The click handler in SelectCountryActivity calls hideKeyboard12 in two places. One is the cancel branch, after it dismisses loadingView and hides ll_search_country. The other is the ll_search_country branch, before it hides that same view. The method gets the InputMethodManager and checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN before acting. Its Javadoc already says it closes the keyboard, but the "12" suffix means nothing, and it probably makes readers wonder whether other numbered variants exist. I'm renaming it to hideSoftKeyboard, which matches both the comment and Android terminology.

This is a pure rename. The body and the order of calls in each branch stay as they are. The method is private, so the only callers are in this class: the two case branches I know about. I still want to search the file for any other reference before compiling. No behaviour changes, so the check is simply that it builds and that tapping cancel or the search overlay still dismisses the keyboard.